This is a cleanup: the "playing has begun" steps and the asset path rule are duplicated. The service's resume and prepared paths repeat the same steps. The service and the ringtone service both build the asset path inline from the folder and file name. Each rule should live in one place so the copies cannot drift apart, with no change in behaviour.

In AudioService, resume() requests audio focus and then sets PlayerState.Playing, shows the notification with getNowPlayingText(), and starts progress updates. onPrepared() repeats those three calls and also calls onPlaybackStarted(). Whether resume() also calls onPlaybackStarted() after its progress call still needs a look before I merge the two. When preparing a source, the asset path is built inline: the bare uri when the folder is null or empty, otherwise folder + "/" + uri. SetRingtoneService has a copy of that same expression.

I'll pull the shared steps into a private startPlaying() that both resume() and onPrepared() call. resume() keeps its own requestAudioFocus() first. The path rule goes onto AudioItem as assetPath(folder), since the item owns its uri, and both services call it. A test should pin down assetPath for a null folder, an empty folder, and a non-empty folder. It should also check that prepare and resume still reach the Playing state.